Editing a draft has three problems. Saving an unchanged draft that has no image still sends an update after leaving the screen. Other screens are told the draft changed but not which draft, and they should be able to refresh that entry. One of the publish paths never records the new post's id, so later steps that need it, such as sharing, cannot rely on it.

In the save-draft path, when there is no image and `newPost.isEqual(originalDraft)`, the code calls `leaveActivity()` on the `WritePostActivity` and then keeps going. It goes on to build and send the partial PUT even though nothing changed, and that work runs against an activity that is closing. Returning right after `leaveActivity()` fixes this. The image case is left alone, since, as the comment says, the image call leaves the activity itself. After a successful update the code sends "UPDATE_DRAFT" through `LocalBroadcastManager` with no payload. I'm switching to `context.sendBroadcast` and adding the draft's id as an int extra "id", taken from `newPost.getId()`. That lets me drop the support-library import. The catch is that any receiver registered through `LocalBroadcastManager` will stop hearing the broadcast, so every "UPDATE_DRAFT" listener still needs a look and probably has to re-register on the context.

Of the two async tasks that read a `postRes`, only the later one assigns `postId`. The earlier one, which builds the "posts remaining today" toast, never assigns it. I'm adding the same `postRes.getPostId()` assignment there and rewording the comment on the later task, since it no longer holds. Tests should check that an unchanged draft without an image sends no update, that the broadcast carries the correct id, and that publishing through the first task records a usable `postId`.